When the search page learns that stored recent searches exist, nothing appears. The presenter reports the recent-search kind, and the page records it, but the user is never shown the saved searches and cannot reuse one. The search page should offer its stored searches in its recent-search dialog. Tapping one should fill the search form with that search. When there are no stored searches to offer, the dialog should be closed.

Right now `updateRecentSearchUI` only stores the `RecentSearchType` in `recentSearchType`, and nothing else reacts to it. `onCreateState` sets up the `SearchPresenter` and registers `UpdateRecentSearchUIFunction` as the route callback, but it never gives the page its recent-search dialog. So I create a `RecentSearchDialog` there from the activity and hand it to `pageInterface.recentSearchDialog`. The dialog's adapter needs the page's own context, which is why the activity is used and not an application context. In `updateRecentSearchUI`, any type other than `SearchKind` dismisses the dialog and returns, so a stale list doesn't linger. For `SearchKind`, I load the stored searches through `SearchPresenter.getRecentSearchDb(presenter)` and pass them to `dialog.showSearches`. The load callback has to return `Unit`, which explains the trailing `Unit`.

When the user taps a search, I reuse the presenter's existing recent flow. I call `setRecentSearchData(search)` and then `applySearchData(false)`, and after that I dismiss the dialog. I don't write into the form views directly, so the form keeps going through its one normal path. The test should save a recent search, attach the search page fragment, and wait until the dialog is showing and the search-data event has been dispatched, because loading happens off the main thread. It should then lay out the list, check that the first card shows the departure code "AUH", and tap the card so the form gets filled.